The receipt renderer still goes through local helper wrappers. One closes the PNG output stream when compression fails, and another builds the shareable content URI for the cached receipt file. Sibling classes are already switching to the standard library and AndroidX equivalents. This class should do the same, so that all code uses one well-known implementation for stream closing and file-provider URIs, and behaviour stays as it is today.

Right now ReceiptRenderer2 writes the bitmap through a FileOutputStream. If compression throws, it calls Closeables.closeFinally with the stream and the failure, then rethrows. On success it closes the stream directly. At the end it checks that the job is still active and returns FileUris.getUriForFile with the package name plus ".transaction-receipts" as the authority. Both helpers look like thin wrappers around kotlin.io.CloseableKt.closeFinally and androidx.core.content.FileProvider.getUriForFile. Another converter is moving to the same closeFinally call, so I will swap both in here too.

The arguments stay identical, and the authority string stays the package name plus ".transaction-receipts". It still has to match the declared provider. The catch block that deletes the temp file on any failure, including cancellation, stays as it is. Before removing the old wrappers I need to check whether other callers still use them, and confirm the AndroidX core dependency is on the classpath. A test should pin down three things. A compress failure closes the stream and rethrows the original error with no leftover file. Success returns a content URI under the expected authority. Cancellation still deletes the temp file.